In the car grid, a recycled cell that once showed a loaded car image never shows the placeholder again. When it is reused for a car whose image has not loaded yet, it stays blank instead of showing the placeholder. Each newly bound car should get the placeholder until its own image loads.

In getView, when a holder is bound to a non-null car, the image view is hidden and loading starts. The showPlaceholder callback skips the placeholder tint whenever holder.loadFlag.getEnabled() is true. The comment there admits that the flag is never reset. The flag is probably set once an image loads. After that, a recycled holder keeps it forever, so a later car bound to that holder never gets its placeholder.

My fix is to clear the flag with setEnabled(false) at the start of each bind, right next to the existing INVISIBLE reset on holder.image, and to update the comment to match. I prefer this over checking which car the holder currently shows inside the callback, because it is simpler and resets per-bind state in one place. A late callback from the previous car's load could still set the flag again, so that race still needs a look. A test should bind a holder, mark an image as loaded, then rebind it to a new car and assert that the placeholder appears.